The SelectionStrategy interface still takes and returns the project's own Frame type. The rest of the package now passes Compose's AnimationVector, so callers have to convert, or they no longer compile. Its method signatures should use AnimationVector, with the same behaviour as today.

SelectionStrategy declares computeDirection, selectNode and selectNodeAt over three Frame arguments. It also has a default choose method, which computes a direction once and passes it, along with the same three frames, to selectNode. The neighbouring interfaces (FrameInterpolator, Seekable, FrameTimer) and classes (VectorKeyframeInfo, TimedTransfer, AlbumRepository) are moving from Frame to androidx.compose.animation.core.AnimationVector. Left alone, this interface would be the odd one out, and any implementer that also implements the migrated interfaces would need two vector types.

I am replacing Frame with AnimationVector in every parameter and return type and importing the Compose class. I am not adding an adapter, because a wrapper would keep the duplicate type alive. choose keeps its logic exactly; only its types change. Implementations of SelectionStrategy probably need the same signature update, and that still needs a look. A test should confirm that choose calls computeDirection once and passes the same three vector instances, plus that direction, to selectNode.